The activity's image and navigation code uses local names that mislead readers. In the drawer sizing code, a variable called dpHeight holds a pixel width, and a comment has to apologise for it. The intents for the camera, the gallery and image transformation are named intent1 and intent2 for no clear reason. The ViewPager page listener's parameters are called i, arg0, arg1 and arg2. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same drawer width, the same intents and request codes, the same page-selection handling.

The drawer width code forces the navigation view to 250dp inside a post() callback. It converts dpWidth to pixels with TypedValue.applyDimension, stores the result in a float called dpHeight, and assigns its int cast to params.width. The name is wrong twice over: the value is a width, not a height, and it is in pixels, not dp. The comment above it opens with "Holds pixels despite its name", which is a workaround for the bad name rather than documentation. I'll call it widthPx. Then the comment only needs the worked example (250dp at density 2.0 gives 500px) and the note about running in post(). I'm keeping both.

The intent locals look like copy-paste leftovers. openGallery uses intent1, while openCamera and the image-path branch that starts ImageTransformationActivity use intent2. Each method has only one intent, so the numbers mean nothing and hint at a relationship that doesn't exist. Plain "intent" is right in all three. The scopes are separate methods or blocks, so there's no shadowing. I'll still check the image-path branch for another variable named intent in its enclosing method, such as an Intent parameter to onActivityResult. If one exists there, the rename won't compile. The extras ("PATH", EXTRA_OUTPUT), the request codes 1, 2 and 3, and the assignment of cameraUri to SharedData.imageUri all stay as they are.

For the ViewPager.f anonymous listener, I'll use the conventional names: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Parameter names don't affect overriding, so the @Override annotations still hold. onPageSelected keeps forwarding to onTabSelected. The two empty callbacks stay empty.

I considered wider cleanups, such as pulling 250 into a constant or replacing the odd type names like d_2, DrawerLayout.g and ViewPager.f. Those are outside what I'm trying to fix, and their meaning is unclear to me. Touching them could change more than names. Keeping the change to local identifiers and one comment makes it easy to review as purely cosmetic. The renames are all method-local, so nothing elsewhere in the project should need to change. I'll still let the compiler confirm there are no leftover references to the old names in the same scopes.

Since behaviour doesn't change, the existing tests matter more than new ones. If there is instrumentation coverage, it should check that the drawer's layout width equals the pixel value of 250dp at the device density. It should also check that openCamera, openGallery and the transformation launch send intents with the same action, extras and request codes as before. A check that selecting a ViewPager page calls onTabSelected with that page index would cover the listener rename.